Several screens pass raw integers to Android view APIs, such as 2823 for system UI visibility and 0 or 8 for view visibility. Readers cannot tell which flags are meant without working them out by hand, which makes the full-screen behaviour hard to review or adjust. These calls should spell out the intended platform flags by name, with no change in how any screen behaves.

In MoreAppActivity, both onCreate and onResume call setSystemUiVisibility(2823) on the decor view. onResume does it again because the flags can be reset while the activity is away. The number hides what it means. Breaking it into bits gives 1, 2, 4, 256, 512 and 2048. Those are SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE, and they sum back to 2823. I OR those six View constants together in both places, so the value passed stays exactly the same and behaviour does not change. I keep the spelled-out flags inline in each call instead of pulling them into a shared field, so each call site shows the flags it sets.

The same cleanup runs through the other files. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. Comments that only translated the numbers go away, and so do unused measurement locals in ClgSingleFingerView. This file needs android.view.View imported, so I check that the import is there. The layoutInDisplayCutoutMode = 1 assignment still uses a literal and could get the same treatment later. No logic changes, so a test only needs to confirm the activity still goes immersive full screen on create and again after resume.